ImageViewColorUpdater and the other single-argument callbacks in the SDK are still built on our own in-house function base, interface and unit value. They should be real Kotlin one-argument functions returning Kotlin's Unit, so that Kotlin code expecting a Function1 can take them directly, with no wrapper or duplicate function abstraction.

Today ImageViewColorUpdater extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. Its behaviour is simple: it rebinds the image through ComponentUtils.bindImage, using the String argument as the image value and reading the captured data's color on every call. Kotlin callers that want a Function1 can't accept this type. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. That leaves the invoke body, the fields, and the per-call color read exactly as they are. I could write an adapter that wraps UnaryFunction in a Function1 instead, but that keeps two parallel abstractions in place and adds an allocation at every call site.

The same swap has to happen in every sibling callback: UniqueStringAdder, TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, IgnoredExceptionHandler and NoOpActionConsumer. That way nothing is left referring to the old types. Each constructor's super call probably needs to pass arity 1 to Lambda, and I still need to check that. A test should pass one of these objects where a Function1 is expected, call invoke, and confirm it returns Unit.INSTANCE and that the side effect, here the rebind with the data's current color, still happens.